The selection-suggestion code in TextSelectionSuggester is hard to read because the types and helpers it depends on have short, meaningless names such as dt2, nx1, x5 and xw0. A reader cannot tell from the signature what suggest returns or what localeSource provides without tracing each symbol elsewhere in the project. I want those dependencies to carry descriptive names so the class, its doc comment and its inline comments say plainly what they work with. Behaviour must stay exactly as it is today.

Today suggest builds a TextSelection.Request from text and the start and end indexes unpacked from selectionOffset via dt2.f and dt2.e. It sets default locales from localeSource.c(), and on SDK 31 and later passes the builder to x5.u. After calling classifier.suggestSelection, it combines the result's start and end with xw0.c and returns a dt2 wrapping that value on both branches. The header comment and inline comments repeat these opaque names, so the documentation tells a reader almost nothing.

The need is purely readability. From how they are used, dt2 is a packed text range with start and end accessors, nx1 supplies locales and records the result, x5 holds an API-31-only builder helper, and xw0 packs two indexes into one value. I intend to call them TextRange, PlatformSelectionBehaviorsImpl, TextSelectionApi31 and TextRanges. A local typealias would be less work, but it leaves the opaque names as the real ones everywhere else. I keep the member names f, e, u, c, a and b unchanged, since renaming those touches more call sites and is a separate step. The SDK check and the try/finally around localeSource.e.g(null) stay as they are.

The declarations of these types live in other files, so they and every other reference to them need the same rename. Otherwise this class won't compile. Comments in this file that mention dt2 are updated too, and one now wraps onto a second line. There is no behavioural change to test. The existing behaviour of suggest, the returned range and the locale recording, should still pass unchanged after the rename, and a successful build confirms that every reference was caught.